In the staff-circle orientation picker, a tile the user has already chosen should always look chosen, with the ticked mark and the local orientation background, whenever it is bound again after scrolling, recycling or reopening the list. The rebind path currently shares its logic with the click path, and the background on an already-chosen tile is probably not reliable. A tile that is not chosen must show its own image and the plain mark. The list must reflect the user's real selection so they can trust what they picked.

At present, onBindViewHolder first loads the item's own image through ImageFormatTransfer.setFrescoImg and resets chooseOrNot to the plain mark. If the item's id is in chosenIds, it calls showChosen. The click path calls the same method. showChosen sets the ticked mark, builds a res: URI for orientation_background, and creates a new Fresco controller with setOldController taken from the view's current controller. On a rebind, that current controller is the one setFrescoImg created a moment earlier for the network image. Reusing it right after it was set is probably what makes the chosen background unreliable when a tile comes back into view.

I will stop sharing this code. In the bind path, for a chosen item, I will set the ticked mark and load the background through the same helper the bind already uses, with a "res:///" URI for R.mipmap.orientation_background. Both image loads on a rebind then go through one mechanism, and the later call decides what shows. In the click path I will keep the controller with setOldController inline. There the old controller belongs to the settled tile, so reusing it is the intended behaviour. With the helper gone from both places, I will remove showChosen. The unchosen branch stays as it is, and it still removes the id from chosenIds and reports false.

A test should scroll a list that has some chosen orientations and check that each rebound row matches chosenIds. A chosen row needs the yxuan mark and the local background. An unchosen, recycled row needs xuan and its own image. Toggling a tile should still report the right position, id and boolean to getUserSelectedItem.